Three faults in the game level. Once the level has scrolled, the screen edges that bound tile pushes lag behind, so sprites get pushed the wrong way or not at all. A level pack that fails to load shows game over but play carries on. The lives icon is drawn with the wrong width. Each should behave correctly.

In resolveCollision, the call to tileGrid.pushApart gets its horizontal limits from GameCanvas.toFixed(canvas.clipX - actor.getWidth()) and GameCanvas.toFixed(canvas.width). Those are screen coordinates. The actor and the tiles are in level coordinates. Once canvas.offsetX is non-zero the bounds no longer match the visible area, and a push to the right can be refused or allowed wrongly. The canvas probably has toFixedX, which folds in the scroll offset, so I'll use that for both x bounds. The y bounds stay on toFixed. A test can set offsetX to 300 and put a sprite overlapping the tile at column 22 of level 1. It should be pushed right to 368 and keep its y.

When loading the next pack throws IOException, the catch calls gameOver() and then falls through into the rest of the advance. I'll halt() and return straight after gameOver(). A test can jump to level 9, request an advance, and expect the menu to come up with ready false. The life icon draw passes lifeImg.getHeight() as the source width. That is only right for square images, so it should be getWidth().